When storage permission is denied on the welcome screen, the app shows the "missing storage permission" error but the welcome screen never closes, so the user is stuck on a screen that cannot proceed. A denial should show the message briefly and then leave. A grant should go on to the overlay check as before.

Right now WelcomeActivity passes StoragePermissionHelper a lambda that only calls checkOverlayPermission(). The denial branch lives in StoragePermissionCallback, but it points at onStoragePermissionGranted and onPermissionDenied rather than the overlay check and showErrorAndExit. I'll pass a StoragePermissionCallback(this) and retarget it. A grant then calls checkOverlayPermission(), which keeps the order of storage, then overlay, then navigation. A denial calls showErrorAndExit with the storage message. showErrorAndExit only toasts and posts CacheFlushRunnable after 2000 ms, so nothing closes the screen.

I'll post a second delayed task, finish(), with the same 2000 ms delay. That way the toast still gets its time before the activity closes. It is probably better to keep finish() as its own post and not fold it into CacheFlushRunnable, since that runnable is shared. showErrorAndExit's other callers probably now close the screen too, which is likely what they want, but I'll check. A test should confirm that a denial shows the toast and finishes after the delay, and that a grant reaches checkOverlayPermission without finishing.